The debug overlay's chart mappers no longer fit the stats data model and chart API they are built against. The network chart mapper still reads its bandwidth and estimated-bandwidth values in the old shape, and it builds chart series with the old parameter and style names. Its sample stack also does not yet allow empty slots. The network chart should take the current network stats data and draw through the current chart API. It should look and behave exactly as it does today: same series, same legends, same colours, unfilled bandwidth lines, and the same growing scales.

Today NetworkChartMapper implements ChartSampler<NetworkData> and takes a Stack<NetworkData>. The body already uses safe calls on every element, so the real intent is that a slot can be empty. The other mappers now take Stack<T?> (BufferHealthData?, AllocationData?, MemoryData?, CpuData?), so the sampler contract probably passes nullable samples. I'll change toSeries and estimatedBandwidthSeries to take Stack<NetworkData?> so the override still matches and the null handling is real.

The data shape is the second cause. Today totalBandwidth and processBandwidth are read through .value, and bandwidthBps is used as a Float directly. In the current model the two bandwidth objects expose bytesPerSecond, and I'll read that. Both it and bandwidthBps are probably not Float, so I'll convert each with toFloat(). The chart arrays are FloatArray, so converting at read time is the natural place. Any loss of precision on very large values does not matter for a plot or a formatted rate. totalStats and processStats still go through .value as before.

On the chart side, ChartData's maxValue, values and label become max, samples and legend, and Style's isGradient becomes fill. The other mappers make the same renames. I'll keep isGradient = false as fill = false on both bandwidth series so they stay unfilled lines. Style(1) and Style(0) on the network series stay as they are.

I could wrap the new types in small adapters that expose the old field names, but the other mappers read the new fields directly, so this one should too. I want the semantics kept exactly. A missing network or process counter still becomes 0f. Missing measured bandwidth still becomes -1f. Missing estimated bandwidth still becomes 0f. peakNetwork, peakBandwidth and peakEstimatedBandwidth still grow with 25% headroom and never shrink. The estimated series keeps its own ceiling, separate from the measured bandwidth scale. The legends still format the last process and total values with NetworkFormatter.formatBytes and formatRate, using the same true/false flags.

The edge cases are about nulls. A null sample, or a sample whose bandwidth object is null, must still fall back to the right sentinel. The ?. chain up to the toFloat() call has to stay intact so the elvis still applies. A present zero from bytesPerSecond must stay 0f and not turn into -1f. Beyond this file, NetworkData probably now comes from the current stats package, like the other data types, and the imports need a look. The ChartSampler interface and whatever fills the stacks also need a look, so they hand over nullable samples.

A test should feed a stack that mixes full samples, null samples, and samples with null bandwidth. It should check that the network series gets 0f and the bandwidth series get -1f where data is missing. It should check that the bandwidth series come out with fill = false and the network series keep Style(1) and Style(0). It should check that max is the peak plus 25% and stays put when a later, smaller batch arrives. It should check that the estimated ceiling moves independently of the measured one. Finally, it should check the legend text for the network, bandwidth and estimated series against known values.